The photo-to-video screens build their movie input from photo-movie library classes whose names (d_2, e_2, b in package f, plus an accessor called g()) say nothing about what they hold. Anyone reading or changing the preview activity, or the fragments that build the same slideshow, has to guess what each class is. The wanted outcome is that these callers use clearly named model types for the photo source and its items, and a readable accessor for the item list. Movie behaviour stays as it is: same photos, same order, same segment counts.

Right now the preview activity keeps its input in a field typed d_2 from the library's f package. buildMovie fills a List of com.hw.photomovie.f.b with com.hw.photomovie.f.e_2 instances, each made from the activity, a path and the constant 2. The path is either the photo URL or, for new templates with a non-empty compositePath, the composite image. The list is wrapped in a new d_2 and later handed to createMovie. That method calls source.g().size() to size the segment list through createMovieSegments. None of these names say what they are. That d_2 is a photo source, b a photo item and g() the item list can only be worked out from how they are used.

The library side is moving these types into a model package under descriptive names: PhotoSource for the source, PhotoData for the item, SimplePhotoData for the concrete item built from a path, and getSourceData() for the accessor. Once that lands, every reference in this activity breaks, so the activity has to follow. The same construction pattern appears in SelfVideoFragment, Discovery2Fragment and SortFragment, and those need the same update in the same step. Other callers probably exist too, so I still need to search for any leftover use of com.hw.photomovie.f after the edit.

I could keep the old names alive with thin subclasses or aliases and move callers over slowly. That would leave two sets of names for one concept, which is exactly the confusion I want to remove. A straight rename at each call site is smaller and clearer. In this file I import PhotoSource, because it appears as a field type and a parameter type. The item classes I leave fully qualified, matching how the file already spells the old f.b and f.e_2 references. That keeps the edit local and easy to review. The other obscure names nearby, such as c_2, com.hw.photomovie.b, render.b and render.e_2, are not part of this rename, and I leave them alone.

Behaviour must not change. The constructor arguments stay the same: this, then the URL or compositePath, then 2. What the 2 means is still unclear, and it is not mine to reinterpret here. The version branches stay as they are. Version 1 adds one item per photo and ignores getCount(). Version 5 and above prefer the composite path for new templates. The indexed loops keep their pos < list.size() and null-entity guards. The null-template branch in createMovie stays as it is. The segment count must still equal the number of items the source holds. So getSourceData() has to return the same list that g() returned, and I should confirm that in the library rather than assume it.

Typing matters too. The list is declared with the item interface type and filled with the concrete type, so SimplePhotoData must still be assignable to PhotoData, and the PhotoSource constructor must take that list. If either relationship changed in the move, this file would fail to compile, and that would show it quickly.

A test should pin down what users can observe. For a version 1 template with N photos, the source holds N items in photo order. For a loop template with enough photos and a composite path set on a new template, every item refers to the composite path. For the count-driven branches, createMovieSegments receives the number of items actually added, including when some positions are skipped because the list is short or entries are null. A build check that no reference to the old f package remains in the project would catch stragglers in the files I have not touched yet.